Saved images carry empty transparent margins around the actual picture, which wastes space and looks sloppy when shared. Saving should trim those blank edges, but it must never cut into real content: a picture that fills the capture's width has to come out at full width.

The photo text editor's save test decodes the written file and compares it against AppState.editedBitmap. The pixel at (5, 5) must match, and a point 100 from the right and 24 from the bottom must differ, which is presumably where the watermark lands. Those checks quietly assume the saved image keeps the capture's geometry. Once saving trims transparent borders, any columns dropped by mistake would shift every coordinate. The comparisons might still pass while looking at the wrong spots.

So I'll first assert that the saved width equals AppState.savedFrame's width. That pins the edge case that matters here: opaque content reaching both sides must survive trimming untouched. I check only width on this screen, since full width is what this picture probably guarantees. Sibling tests for the glitter text and collage screens need the same guard. The collage one can check both dimensions, because its capture is opaque to every edge. The trimming code itself still needs a look to confirm it stops at the first non-transparent column.